Building the advertising extra string throws a NullPointerException when the app's manifest declares no meta-data at all, and nothing catches it. It should behave as it already does when only the channel key is missing: the Channel parameter comes out null. Separately, the comment above the MD5 hex padding loop makes claims about the output length that are untrue and should be corrected.

Right now advtExtra is built from the package info and appInfo.metaData.getString(CHANNEL). Only NameNotFoundException is caught, and the comment says so. When the application has no meta-data, metaData is null, so the call throws and the exception escapes. A missing CHANNEL key already yields null, which is concatenated as the text "null". So I'll check metaData for null inline and produce that same null, keeping one output shape. I'm not widening the catch, because that would swallow unrelated failures and leave advtExtra unset. A test should build the string with null metaData, with metaData lacking the key, and with the key present, and confirm the first two give the same Channel value.

The padding comment is wrong too. The loop condition compares i against 32 minus the current hex length, and both sides move on every pass. If hex starts at 30 digits, one zero is added and the loop then stops at 31, so the result is not always 32 digits. I'm rewriting the comment to describe that behaviour and leaving the loop unchanged here. A test with a digest that has leading zero bytes would record the real length.